CallableTask accepts only a zero-argument function type with unclear names (a_2, whose method is a()). Callers cannot hand it an ordinary Kotlin lambda or function reference. Its profiling check and record lookup also no longer match TaskBase, which now uses profilingEnabled and obtainForFunction. It should accept a standard Kotlin zero-argument function.

Today CallableTask stores an a_2<R> and calls a() in compute(). It builds a profiling record through TaskRecord.obtainFor only when TaskBase.DEBUG is set. TaskBase now exposes profilingEnabled and an obtainForFunction that takes a kotlin.Function. Function references are identified there by owner class and signature. The sibling ParamTask and ParamsTask, and factories such as BgLoopFactory and PackageNameFactory, are all moving to the kotlin.jvm.functions types, so this class has to follow.

I'll take Function0<? extends R>, keep the unchecked cast to Function0<R>, and call invoke(). The cast is harmless because the function only produces R. I considered an adapter that keeps a_2 alive, but that would leave two parallel function types. isDebug() stays public and should read profilingEnabled. A test should check that compute() returns the function's value, that a thrown exception reaches the caller, and that a record is obtained only when profiling is enabled. Other call sites of the constructor still need a look.